The video player screen calls into its libraries through short, meaningless member names. The loading animation uses f() and e(), the pager callback is registered with a() and overrides b(), the adapter is refreshed through a_4.b(), and fragment arguments are set with e(). Nobody can tell what these calls do without digging through library internals, so the screen is hard to review and easy to break. I want it to use the libraries' readable public names, with behaviour unchanged, matching the renaming already under way on other screens.

In VideoPlayActivity the loading view is started and stopped with f() and e(). The ViewPager2 gets its OnPageChangeCallback through a(), and that callback overrides b(int position) for the selected page. After appending the next page of VideoItem entries, the adapter is told to refresh through adapter.a_4.b(). VideoPageAdapter sets the bundle carrying "video" with fragment.e(bundle). From the way each is used, these are the animation's play and cancel, ViewPager2's registerOnPageChangeCallback and onPageSelected, the adapter's change observable with its notifyChanged, and Fragment's setArguments. The opaque names simply hide that.

I am replacing each call with its descriptive name: playAnimation and cancelAnimation, registerOnPageChangeCallback with an onPageSelected override, observable.notifyChanged, and setArguments. I am not adding new wrapper methods, because that would keep the unclear names alive underneath. CategoryModelFragment makes the same loader and observable calls, and CategoryFragment and MainActivity are going through similar renames, so all the call sites should move together. Any library classes that declare these members still need a look so the new names actually resolve there.

The callback override matters most. If onPageSelected does not exactly override the base method, the page-selection logic stops running without any error. An @Override annotation on it turns that mistake into a compile error instead. The order of operations stays the same: the list is appended, items is reassigned, then observers are notified, and the scroll-pending post still runs afterwards. A test should check three things. Opening the player at absPosition shows that item. Swiping fires the page-selected logic. Toggling shows and hides the loader with its animation.